The community search list does not page properly. Pulling up to load more replaces the rows already shown instead of adding to them. Paging stops for good once the list holds more than ten entries. An empty later page hides the whole list and shows the "no results" tip. Typing in the search box opens the list and sends requests even before a district is picked. Pressing back still opens the selection popup. Requests can also finish after the screen is closed. Paging should add rows, typing should wait for a district, and the screen should clean up after itself.

Right now the pull-up handler in `onPullUpToRefresh` only bumps `page` and calls `getXiaoQuList` while `mlist_xiaoqu.size() <= 10`. The success handler in `getXiaoQuList` always calls `mlist_xiaoqu.clear()` first. So page 2 replaces page 1. Once a reply ever leaves more than ten rows, the threshold blocks all further paging. The empty-result branch also shows `mTextTip` and hides `mPullHoneRefreshList` on any page. That means an empty page 2 wipes out a perfectly good page 1.

The fix for paging follows from that. I'll clear the list only when `page == 1` and let later pages add their rows after the ones already shown. For the same reason, the tip-and-hide on an empty array should only happen when `page == 1`. On later pages the rows already shown stay put. Since the list now grows, the fixed 10 no longer makes sense. Comparing the size against `page * 10` lets paging keep going as long as each page so far came back with no more than ten rows. I considered tracking a separate "has more" flag from the reply. Nothing in the reply handling I'm touching exposes one, so scaling the existing threshold by `page` is the smallest consistent change.

The text watcher calls `mLlHomeList.setVisibility(View.VISIBLE)` in `beforeTextChanged`. In `onTextChanged` it resets `page` to 1 and fires a request with whatever the three labels say, even when `mQuTv` still reads its placeholder "区县". That sends a search with no district and pops the list open over nothing. Both callbacks should return early while `mQuTv` still holds that placeholder. A `setText` from code after a district is chosen should still open the list and search, as before.

In `onClick`, every path falls out of the switch into `popUtils(mLayout1)`. That includes `R.id.back1` after `finish()` and any unmatched id. So tapping back opens a popup on a finishing activity. I'll make the back case and a new `default` return instead of break, so only the province, city and district cases reach `popUtils`. Separately, nothing cancels outstanding requests when the activity goes away. Their callbacks then touch views like `mPullHoneRefreshList` after destruction. I'll override `onDestroy` to call `cancelAll()` and `stop()` on `mRequestQueue` before `super.onDestroy()`. I still need to check that `mRequestQueue` is always initialized by the time `onDestroy` can run, and that no other code reuses it afterward.

A test should pin several things. A page-2 reply appends to page-1 rows rather than replacing them. An empty page-2 reply leaves the list visible and the tip hidden, while an empty page-1 reply still shows the tip. Pull-up keeps requesting while the list size is within `page * 10`. Typing while `mQuTv` shows "区县" neither shows `mLlHomeList` nor issues a request. Tapping back finishes without calling `popUtils`. Destroying the activity cancels the queue so no late callback runs.